The open-ended correction view no longer compiles against the current correction-view contract and rich text view API. It should build again, behave exactly as before, and match the other correction views, so the player's correction screens keep working.

Right now OpenEndedCorrectionView satisfies its contract with an overridden `scrollingView` property that returns the view itself, because it is its own scrolling container. It also drives `userAnswerRichTextView` through `setRichText(...)` and `setDarkMode(true)`. The contract now seems to expect a `getScrollingView()` function instead of a property. The rich text view seems to expose `richText` and `isDarkMode` as properties. TrueFalseCorrectionView, MultipleChoicesCorrectionView and QuestionDescriptionDialog are moving the same way, so I match their style rather than add a bridging overload or adapter here.

Behaviour must not change. `getScrollingView()` still returns `this`. Visibility is still GONE when `textAnswer` is null. I still assign `richText` even when it is null, so old text is cleared after the view is hidden, and dark mode stays on. Other implementers of the contract probably need the same update, and I need to check them. A test should check that the scrolling view is the view itself, and that the answer text and its visibility follow `textAnswer`, including the null case.